The design-token typography and shape values, such as sRegular, lRegular, lMedium and xL, use lowerCamel names. Kotlin style for top-level constant-like values asks for PascalCase. The public names should become SRegular, LRegular and the like, and every screen that uses them should be updated so the project still compiles and the names read the same everywhere.

Today this screen imports lRegular and sRegular from the design_token package. EmptyContent uses lRegular for its empty-order text and BoughtProductsContent uses sRegular for its rebuy empty text. The token module is taking on PascalCase names like LRegular and SRegular, matching how Compose styles are usually named. Once that happens the old imports break, so every consumer has to move to the new names in the same change. Several other screens take the same tokens, including lMedium, mRegular and xL-family values, and need the same edit. I am not adding deprecated aliases under the old names. Keeping two spellings would undo the point of making the names consistent, and the compiler will catch any call site I miss.

The styles themselves stay the same. Only identifiers change, so colours, alignment and layout on this screen are untouched. A plain rename is the whole edit here. The compile is the real check, and existing screenshot or UI tests should show no visual difference. Before finishing I should grep the project for any leftover lowerCamel token references.